On the Enterprise home, a user who opens the category menu from the action bar and picks "Vídeos" right away, before the menu has finished setting itself up, does not reliably stay on the videos screen. The menu seems to take over a moment later. The choice should stick, with the videos listed and "Vídeos" as the title.

As I understand it, the category menu does its setup about half a second after it starts, on a delayed callback. If the user has already moved on to another screen, that delayed work still runs. It probably puts its own title or content back over the videos screen. The fix belongs in the menu's setup path. The pending setup should be dropped, or should do nothing, once the menu is no longer the active screen. I prefer that to removing the delay. The delay likely exists for a reason, and removing it would not protect against other late callbacks. The same "user left before the async work finished" pattern appears for the social feeds and the store geocoder, so those paths deserve a look too.

The test in HomeActivityEnterpriseTest should copy the user. It starts the app, clicks view_action_bar_menu, and finds the "Vídeos" text with the withText helper from AppLauncher. That label is probably not clickable itself, so the test walks up to the first parent that has click listeners and clicks it. It then waits for "Como dobrar camisetas" and settles for 1000 ms, which is past the half-second setup. Finally it asserts the title is still "Vídeos".